The state-update method in FloatViewFactory copies `this.timerTask` and `this.handler` into locals at the top, then uses those locals only to post or cancel the timer ticker. The copies add noise and hide which fields are really in play. I want the method to use the fields directly, with no change to how the idle, recording and paused states drive the timer.

Right now the method reads `this.timerTask` into `timerTickRunnable` and `this.handler` into a local `handler` before it branches on `state`. Each branch then calls either `handler.removeCallbacks(timerTickRunnable)` or `handler.post(timerTickRunnable)`. Idle (state 1) hides the timer view and shows the record icon, then cancels the ticker. Recording (state 2) posts the ticker only if `timer` is non-null. Any other state counts as paused, which keeps the timer visible and cancels the ticker. The locals do no work. Neither is null-checked and neither is reassigned, so they only alias the fields. I'll remove them and refer to `handler` and `timerTask` on the fields directly.

The only catch would be a field being reassigned partway through the method. Nothing between the old copy and the calls does that. The visibility calls go through `ViewUtil`, and it probably doesn't touch these fields, but that's worth a quick check. The branch conditions, the visibility values (INVISIBLE for idle, VISIBLE for paused) and the null guard on `timer` all stay as they are. The matching cleanups in the record and screenshot services are the same kind of inlining and need no change here. A test should check three things: recording posts `timerTask` to `handler`, idle and paused both remove it, and the timer and record-icon visibilities are unchanged in all three states.